The question detail screen no longer builds against the shared libraries the app now uses. The pull-to-refresh callback, the page analytics calls, the praise animation trigger and the image loading helpers all use signatures those libraries no longer provide. Sibling screens are being moved over in the same sweep. The screen should compile again and behave as before: pulling to refresh reloads the question, page enter and exit are reported with the same page-info parameters, tapping praise plays the animation, and answer images and user portraits load with their existing placeholders.

Right now the activity implements onRefresh with a RefreshContainer parameter, imported from a refresh package. When the page info is ready it reports the page through three analytics calls: startContentView with the content id, setPageParams, and reportPageEnter. onDestroy mirrors this with reportPageExit, which takes enterTime and the page-info params, and then endContentView. The praise handler calls lottieView.o(), a name whose meaning is unclear from here. Images and portraits go through ImageLoader2.load with a type code of 0 or 3 and a placeholder drawable.

The underlying need is the library migration. The refresh callback now receives the RefreshLayout interface from the smart refresh package. The analytics singleton is meant to be driven through addDisabledEvent and trackPageView on entry, and trackTimed and removeDisabledEvent on exit. The animation view offers playAnimation, and the image helper is called as loadImageWithSize with the same arguments. The other screens in the sweep get the same treatment: the binding screens now call showSuccess instead of showContent on their empty-load view, and the parcel models switch to typed lists. So this file is one piece of a consistent API move, not a behaviour change.

I keep each replacement in the same place as the call it replaces rather than restructuring, for example folding enter and exit reporting into a lifecycle helper. That keeps the pairing visible. The content id is registered where startContentView used to be and released in onDestroy where endContentView was. The params built by AnalyticsParamsBuilder.pageInfoParams go to trackPageView on entry and to trackTimed, together with enterTime, on exit. On entry, the old separate setPageParams plus reportPageEnter steps become a single call that takes the params directly. I still need to look at the analytics class to confirm that addDisabledEvent and removeDisabledEvent really are the per-content open and close pair. The names don't make that obvious, and if they mean something else the reporting would quietly change. The same check applies to trackTimed: does it still use enterTime as a start time and compute the duration?

Some edge cases stay as they are. onDestroy only reports when pageInfo is non-null, so a screen closed before the data loads sends no exit event and no unmatched release. The portrait loader still falls back to setImageResource with ic_circle_replace when the url is empty. The praise animation is only triggered on the add branch, when praiseState is 0. Callers of loadImg keep the click-to-preview listener. I should check that loadImageWithSize reads the leading 0 and 3 the same way load did. Otherwise thumbnails and circular portraits may render in the wrong shape.

Verification is mostly that the module compiles against the new libraries. Beyond that, a test should pin down that a refresh gesture calls loadQuestionDetail, that entering and leaving the screen produces exactly one enter and one timed exit event with matching params and content id, and that praising an unpraised question makes the lottie view visible and starts the animation.